The credit card list code logs through an odd, unclear call, Timber.a.a, rather than Timber's normal debug logging, and the card view holder loads its icon through an equally unclear helper. This makes the code hard to read and maintain. The diff callback and view holder should log at debug level through standard Timber calls. Icon loading should use the usual AndroidX helper.

Each DiffUtil.ItemCallback method in CreditCardDiffCallback logs the old and new CreditCardWrapper through Timber.a.a before comparing: areItemsTheSame, areContentsTheSame and getChangePayload. The intent is plainly a debug trace. The format string names the method and passes both items as arguments. Timber.a.a says nothing about level or purpose, so I'm switching each call to Timber.d. The format strings and arguments stay exactly as they are, and the comparison logic that follows is left alone. Routing through Timber.d keeps these traces at debug level, where installed trees can filter them.

The same cleanup belongs in CreditCardViewHolder. Its bind logging becomes Timber.d too. The icon lookup through a_2.f, imported from h3, becomes ContextCompat.getDrawable with the same context and getCreditCardIconRes() arguments. I'm replacing that import with androidx.core.content.ContextCompat. Other files probably use the same Timber.a.a form and still need a look. Nothing here changes behaviour, so there is little for a unit test to pin down. At most, a test could confirm that the diff results and payloads are unchanged for equal and differing cards.